The mine module's activities no longer compile against the shared base library. That library's click callbacks now pass nullable views and view holders. The item-click listener in the check-apply-invoice screen has to match the new signatures so the module builds again, while tap and long-press behave as before.

In initView, CheckApplyInvoiceActivity attaches an anonymous MultiItemTypeAdapter.OnItemClickListener to invoice_check_item. Its onItemClick and onItemLongClick take a non-null View and RecyclerView.ViewHolder. The interface now evidently declares those parameters as nullable. Kotlin treats a nullability mismatch in an override as an error, so this no longer compiles. The same mismatch is breaking the other activities in the module, both in their item-click listeners and in their notFastClick overrides.

The fix is to declare view and holder as nullable in both overrides. I considered keeping the non-null types and wrapping the adapter, but that only adds indirection for no gain. The bodies never dereference view or holder. onItemClick uses only position, calling getItemByPosition and passing the item as the "invoiceOrderRsp" extra. onItemLongClick just returns true. So no null handling is needed here. A build check that the module compiles, and that tapping still opens ApplyInvoiceActivity with that extra, is enough.